After importing APIs from a Swagger file, the provider that the import creates does not read back properly through the v3 provider search by id. Its service id and component id should come back as clean, matching values, and its name and address should come back as imported. Other v3 provider calls depend on these fields.

Today OriginalSwaggerConverter sets the provider's serviceId to one value, the current time in milliseconds. The v3 provider API reads a stored service id in the componentId_serviceId form, the form ApiDataAdaptorV200 produces by doubling its ids. A single timestamp with no separator probably fails that split, so the id fields of an imported provider come back wrong or empty. I could make the reader accept the bare form, but then it would have to handle two formats. Writing the same shape the other adaptor writes keeps one format. So the converter stores the timestamp twice, joined by an underscore. Two imports in the same millisecond still get the same id, and this does not change that.

The converter's host fallback stays as it is. In ApiRestServiceTest, after the swagger import, I look the provider up by the id attached to the imported API. The test checks that the name matches and that the address is 127.0.0.1:18002, which is presumably the fixture's host. It also checks that serviceId is all digits, so no underscore or doubled form leaks out, and that componentId equals serviceId.